The ticket support screen has two robustness problems. Its ScrollView registers a scroll-changed listener that drives the fade-in of the upload button, but that listener is never unregistered. After the fragment's view is torn down, the listener can keep running against dead views and keep the fragment alive. Separately, when building the upload payload fails with an ordinary exception rather than running out of memory, the loading overlay stays on and the send button stays locked. The user is then stuck. Both should be fixed so that leaving the screen releases the listener and any failure while preparing the upload returns the screen to a usable state.

In onViewCreated-style setup the fragment adds an anonymous OnScrollChangedListener to containerSupport's ViewTreeObserver. The lambda is passed inline, so no reference to it is kept and it can never be removed. That observer is tied to the window, so the listener outlives the fragment's view. It keeps firing on scroll, touches views that may be gone, and holds the fragment. I'll keep the lambda in a field, scrollListener, assigned inline where it's registered, and remove it in onDestroyView.

The subtle part is which observer to remove it from. By the time onDestroyView runs, the view is already detached. A detached view's getViewTreeObserver() returns a fresh local observer, not the one the listener was attached to, so calling remove on containerSupport's observer there would quietly do nothing. I'll go through activity.getWindow().getDecorView().getViewTreeObserver() instead, which is the window's observer, and then null the field. Calling super.onDestroyView() after the cleanup keeps the normal order. The null check covers the case where the registration path never ran, because the listener is only added inside a conditional block. I could unregister earlier, in onDestroy or onPause, but onDestroyView matches the view lifetime. A test should open and leave the screen repeatedly, then scroll in the host activity. No stale callbacks should fire and no fragment should be retained.

For sending, the payload build reads documentSelected bytes and Base64-encodes them inside a try. Only OutOfMemoryError is caught. Any other failure, say an I/O problem reading the file, escapes without turning off the overlay or clearing btnSendDisabled. Widening the catch to OutOfMemoryError | Exception reuses the same recovery path, which clears the overlay and clears the flag. The field comment on btnSendDisabled describes when it is cleared, so I'll update it to say that any failure while building the upload clears it. A test should force an exception during building and check that the overlay is gone and sending works again.